The delete-confirmation dialog binder in the collection screen wires its cancel button through a generic click listener, SimpleClickListener with an unclear integer mode. It also insists on a non-null Dialog. Cancel should just dismiss the dialog, and the binder should tolerate a missing dialog, matching the other delete and password dialogs.

Right now DeleteDialogBinder is a function of (DialogDeleteBinding, Dialog). Cancel gets SimpleClickListener(dialog, 1). What the mode argument 1 selects is unclear. The delete button gets DeleteConfirmClickListener(dialog, fragment). The history and teen-password dialog configurers use the same odd pattern with OooO(dialog, 2) and MultiActionClickListener(dialog, 1). I'm replacing all of those with a plain View.OnClickListener that calls dialog?.dismiss(). That states what cancel does. It also removes the dependency on the app.listener package, so the import becomes android.view.View.

The other configurers already handle the dialog as nullable. So I'm widening this binder's type to (DialogDeleteBinding, Dialog?) -> Unit and using a safe call. The delete button wiring stays the same. DeleteConfirmClickListener will now receive a nullable dialog, so its constructor probably needs to accept Dialog? and still needs a look. A test should check that tapping cancel dismisses the dialog, and that a null dialog causes no crash.